The image pager adapter sets up and uses the shared image loader through classes and one-letter methods whose meaning is unclear, such as `dg.e_2`, `dg.c_2` and `dg.d_2.a()`. Nobody can tell from reading it which thread, cache or placeholder setting each call controls. That makes the banner's loading behaviour hard to review or tune.

The adapter should use the image-loading library's own documented configuration, options and display calls instead. Every setting should stay exactly as it is today, and the pager should behave the same. It should also match the other image adapters being moved the same way.

Today the constructor builds a loader configuration with one long chain of opaque calls and then initializes the singleton from `dg.d_2.a()`. The values in that chain are 10, 3, a no-argument call, a file-name generator, 209715200, 480 by 800 with null, 1000, a downloader with 15000 and 30000, LIFO, a default options object, and two trailing no-argument calls. In `getView`, when `imageUrls` is non-null, it builds display options. These use the `IN_SAMPLE_INT` scale type, `RGB_565`, `img_loding` three times and two `true` flags. It then hands the URL, image view and options to the same singleton. The behaviour is fine. The problem is that none of it can be read.

The library's public builders fit this chain position for position. My reading of the configuration is:
- `threadPoolSize(10)` and `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- an MD5 disk-cache file-name generator
- `diskCacheSize`, `diskCacheExtraOptions` and `diskCacheFileCount` with the existing numbers
- a `BaseImageDownloader` with the existing timeouts
- `QueueProcessingType.LIFO`
- `DisplayImageOptions.createSimple()` as the default options
- `writeDebugLogs()`, then `build()`

The display options read as loading, empty-URI and failure placeholders, followed by memory and disk caching. The final call becomes `displayImage`. This mapping is my inference from argument types and positions, so I'll check each step against the library's builder signatures. I want no value to drift.

The configuration block is identical in the sibling `DetailImageAdapter2`. That suggests pulling it into one shared initializer. For now I'm keeping each adapter's structure parallel and only translating the calls, which keeps the change a pure readability fix. A shared setup can come later.

I'm deliberately leaving the surrounding logic untouched:
- `init` still runs on every adapter construction. How the library treats a second `init` needs a look, but nothing about it changes here.
- The null check on `imageUrls` and the modulo wrap stay as they are.
- The `substring(1, length - 1)` trim stays as it is.
- The click listener stays as it is.

`DetailImageAdapter2` gets the same translation. Alongside it, `AdItem` comes from `com.obverix.bangbangapp.utils.Models`, which changes the field names. The image URL is read from `adImage` and the link from `adUrl`, so `ImageLinkListener` changes too. The project also needs the library on its build path, which is worth confirming.

A test should pin down three things:
- The display call receives `UrlConfig.imageBaseUrl` plus the trimmed path. For example, with three URLs, position 7 resolves to `imageUrls[1]`.
- The built options carry `IN_SAMPLE_INT`, `RGB_565`, the `img_loding` placeholder in all three slots, and both cache flags on.
- The configuration reports a thread pool of 10, LIFO ordering, and the stated disk-cache size and file count.